The calibration settings screen crashes when a button is tapped while its service reference is still null, probably before the service binds. Its "setting.finish" receiver is also registered as exported, though it only needs the app's own broadcasts. Tapping should not crash, and the receiver should be app-internal.

onClick starts by writing service.isFinish = false to clear the finish flag before each new write. Nothing guards that write. If the user taps while service is still null, the activity throws a NullPointerException before reaching the BaseApplication.isCloud branch. I will wrap only that assignment in a null check and let the rest of onClick run as it does now. That way the cloud-mode dialog and the write path behave the same whether or not the flag could be cleared. I should still check whether the write path further down also dereferences service. If it does, it needs the same treatment, or the tap simply moves the crash there.

In onCreate the receiver for "setting.finish" is registered with Context.RECEIVER_EXPORTED on the SDK_INT >= 26 path. The broadcasts it listens for are probably sent from inside the app, so RECEIVER_NOT_EXPORTED matches what it needs. I will update the inline comment to match. Before relying on that, I need to confirm that every sender of "setting.finish" and the other filtered actions lives in this app, because a not-exported receiver stops seeing broadcasts from outside the app. The pre-26 branch keeps the plain registerReceiver call. A test should tap the button with service null and expect no crash. It should also check that an in-app "setting.finish" broadcast still reaches the receiver and closes the cloud dialog.